Deleting an account while offline, or when the delete function answers with an error status, crashes the app with a RuntimeException. Instead, the user should see a "Failed to delete account!" message, stay signed in on the current screen, and still be sent to the login screen if they later sign out.

In NavDrawerActivity's delete-account flow, the background thread catches IOException and rethrows it as a RuntimeException. A network failure or an error reply from the delete function therefore kills the app. The account was never deleted in that case, so the right response is to log the failure with Log.w and post a snackbar back onto the UI thread through runOnUiThread, leaving the user signed in. On success, redirectToLogin and finish run on the delete thread. So the existing success test cannot check isFinishing synchronously and needs to wait for it with Host.await.

The new test confirms three things after the failed delete: the snackbar text appears, the current user is non-null, and no activity was started. It then checks that a later signOut still routes to LoginOrSignUpActivity. That last check depends on BaseAuthActivity redirecting only when a previously signed-in user becomes null and the screen is not already finishing. It also depends on the listener being registered in onStart, which probably needs a look alongside its removal.